The scene menu's bulletin toast for rewards reads a set of shadow fields on RewardEntry: type, name, x, y, result and showPosition. Those fields only hold real values if aliases() has been called to copy them from the real ones, which makes the data easy to get stale or empty and confusing to maintain. The toast should read the reward's own fields directly. It should show the same texts for types 1, 2 and 3 as it does now, and RewardEntry should carry only one set of fields.

Right now SceneMenuButton builds the toast text from reward.type, name, x, y, result and showPosition. Going by the comment on RewardEntry, these are copies that aliases() fills from rewardType, itemName, itemCount, quantity, category and subType. If a RewardEntry reaches the toast without that call, type is probably left at zero and none of the type branches match, so no message is built. The duplicate state is the real problem, and I am dropping it instead of making sure aliases() always runs.

The mapping is the one aliases() spells out. type becomes rewardType and name becomes itemName. The bracketed coordinates become "[itemCount,quantity]", which keeps the old x,y order. For type 3, result becomes category and showPosition becomes subType. The branch logic stays as it is: category 2 uses nv01s621, category 0 and 1 pick S10278 or S10279, and subType 1 wraps that text in nv01s622 with the name and coordinates, otherwise nv01s623. It's easy to swap itemCount and quantity by mistake, so I'll check that order twice.

Once the aliases and aliases() are removed from RewardEntry, every caller of aliases() and every reader of the old names elsewhere must be updated, or the build breaks. The compiler will find those, but each one still needs a look. A test should build a RewardEntry without any alias call and check the formatted string for type 1, type 2, and type 3 with each category and subType value. The coordinates should come out as itemCount then quantity.